When a web page asks the app to open a native screen through openNativeView, the page's callback is never answered, so the page cannot tell success from failure. The page should get a success answer when the screen opens, and an error otherwise.

The forward branch of openNativeView does three things today. It puts viewPath under "target_" in a Bundle and copies each two-part "key=value" pair from viewParams into that Bundle. It then calls Distributor's "forward" handler. If the handler throws, the exception is only logged, and neither callback.success nor callback.error runs, so the page waits for nothing. I will answer success after process returns and error in the catch. I will also skip any page pair named "target_" so it cannot overwrite the route path, and fix the comment to match. The new-record-upload branch has a related fault: on a JSONException it calls error and then falls through to success. Returning right after the error fixes that.

The viewName path probably also has to answer the callback, and that still needs a look. A test should call openNativeView with only viewName "main" after initDistributor. It should assert that the answer for "cb1" is true and that the next started activity is MainV5Activity.